This is a cleanup of BoardUnit and the movement code in Game, with no change in behaviour. findUnitsAt walks the unit list twice: once to count matches and again to fill an array of that size. That two-pass loop is hard to follow and easy to break. startStep works out the neighbouring cell coordinates twice, once on the blocked path and once on the open path. Game.move takes a "held" flag that it never reads. I want these simplified so the code is easier to read and maintain. The results must stay the same: null when no live unit is on the cell, and the same step and interact behaviour.

findUnitsAt runs an outer loop of two passes. On the first pass the array is null and it only counts live units whose tileX and tileY match. If the count is zero it returns null, otherwise the second pass allocates an array of that count and fills it. This works, but the reset of count and the "if found != null" checks make it hard to read. It also has a trailing return null that can never be reached. A single pass that collects matches into a java.util.Vector is clearer, because Game.units is already a Vector and the code sticks to CLDC-era collections. I return null if the Vector is empty, otherwise I copyInto a correctly sized BoardUnit array. The order of results matches iteration order, as before, and the null check on Game.units stays in the loop condition. One extra Vector per call is a small cost for a lookup like this.

In startStep, nx and ny come from BotController.rotateDirDown and rotateDirUp with dir and the current tile. They are computed the same way in both branches, so I compute them once before the canEnter check. Those calls only read their arguments, so moving them earlier changes nothing. In the blocked branch, inBounds still guards the tiles lookup before interact is called.

In Game, move(int, boolean) never uses held. Both callers, the held-key repeat in the update loop and the key press handler, pass a literal, so I drop the parameter and update both call sites. A test should cover three cases for findUnitsAt: an empty cell gives null, a cell with dead units only gives null, and a cell with several live units gives all of them in list order. It should also check that a blocked step still triggers the occupant's interact and that an open step sets targetX and targetY to nx * 300 + 150 and ny * 300 + 150.